The text classification session lambda in the rendering package is hard to read and maintain. Its superclass, interface, continuation parameter, unit value, scope cast and the exception thrown for an unknown text field kind all appear under unclear short names. It also keeps an unused local for the suspended marker. I want it written against the standard Kotlin and coroutines types, matching the other suspend lambdas being tidied alongside it. Readers should be able to see what it does, and its behaviour should stay exactly the same.

Today TextClassificationSessionLambda extends ia.i_2 and implements ra.e_2. Its constructor and create take and return ga.c_2. invoke casts its first argument to Ea.A_2 and passes ca.A_2.a into invokeSuspend. The default branch of the widget-type switch throws B6.i_2. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, the Unit instance and the exception for an unmatched when branch. The arity of 2 passed to super and the two-argument invoke fit that reading. invokeSuspend also declares coroutineSingletons from ha.a_2.COROUTINE_SUSPENDED and never reads it, because the body has no suspension point.

My plan is to import kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, Unit and NoWhenBranchMatchedException and use them in place of the short names. I will also drop the dead local. I am not changing the control flow. create still ignores the value argument and carries only the continuation, and invoke still creates a fresh instance and runs invokeSuspend with the unit value. The calls to com.facebook.imagepipeline.nativecode.b.B and V8.b.D have unclear names, but nothing here says what they map to, so I leave them as they are. The comment in invoke needs updating to name CoroutineScope.

The flush, release and retry suspend lambdas need the same treatment as one-argument Function1 versions. So do the shared function object's casts, which should use Function0 and StateFlow. Callers that build this lambda with a continuation should still compile, but that is worth a check. A test should confirm two things: each known TextFieldKind still produces its widget type through invoke, and an unexpected kind still fails with an exception.